The login flow no longer lines up with the rest of the data layer. The names used for the remote call's parameters, the local entities and the stored session settings have been made consistent elsewhere. Entity properties are meant to match the server's JSON keys. The session fields are meant to say plainly what they hold. Today "username" and "userName" carry two different values, and flags such as "cierre" and "ids" are unclear. Login should keep working end to end against the new names: it downloads the route data, saves the session correctly and lands on the home screen.

Right now the login view model calls RemoteDataSource.execute with named arguments sessionToken, php, call and jsonData. It then builds ConfigEntity, PrecioEntity, ListaPrecioEntity, TipoEmpresaEntity, ComodatoEntity and RutaEntity by hand using camelCase property names such as idLista, idConcepto, rutaForanea, idAlm and tipoRuta. At the end, saveUserSession copies the server's login reply into the settings object under names like username, tipo, nombreRuta, celular, variosAlmacenesPermitidos, cierre, statusLiquida, mensaje, status, ids, isSessionActive and isOnline. The data layer is moving to other names, so every one of these call sites has to follow or the file stops compiling.

The main reason is that entity properties should carry the same names as the JSON keys the server sends: id_lista, id_concepto, ruta_foranea, id_alm, tiene_ayudante and so on. With matching names, a repository can hand a JSON object straight to Gson and get an entity back without a field-by-field map. The receivables sync already does that with CxCEntity and its detail lines. I could keep camelCase and add serialized-name annotations instead. But plain matching names keep the entity, the JSON and probably the Room columns in step with no extra layer, and the other repositories already use that form. In this file I still map by hand, because the code handles both array and object shapes and applies defaults for missing keys. Only the named arguments change.

The settings rename is about meaning. Today username gets nombre_usr, the login name, while userName gets nombre, the person's full name. That is easy to mix up. After the change, userName holds the login name and falls back to what the user typed, and fullName holds the display name. tipo becomes userType, and tipo_ruta and nombre_ruta become routeType and routeName. celular becomes cellphone, su becomes isSuperUser, status_liquida becomes liquidStatus, mens and status become serverMessage and serverStatus, and the active and online flags become isLoggedIn and isSystemOnline. Two keys still feed two fields each. "ids" sets sessionToken with default "" and loginIds with default "0". id_cierre sets both idLiquida and idCierre. I keep those defaults exactly and update the doc comment above saveUserSession to use the new names. The copy() call still keeps fields it does not touch, such as serverIp.

For edge cases, mapRuta still turns a JSON null descripcion into null and defaults pos to "0,0" and salario_diario to "0.00"; I only rename the arguments. The execute call still sends token "0" with command "sincronizar" and function "login". The value of status_liquida is still what saveUserSession returns to handleLoginSuccess. I need to make sure no argument is silently dropped. A data class with defaults would accept a missing argument and quietly use its default, so I should check each constructor field by field.

Other code has to follow the same renames. The client repository now fills id_cliente from the server's id_contacto key. Anything that reads the old settings names, such as screens showing the user or route name, probably needs updating too, and I should look through it.

A test should drive the real login screen against a stub backend. It logs in, waits for the download to finish and checks the home screen shows the user's full name and the online status. Then it checks the saved settings: isLoggedIn is true, sessionToken matches the stub's session, and userId, routeId, idCierre, userType, userName and routeName hold the expected values. It also checks that the config and price tables received the downloaded rows, for example the ticket footer and a price looked up by list and concept.